Some fragments read their bundle arguments in initData, but BaseFragment calls initMenu, afterViewsCreated or initView before initData. This leaves keyInfo or orderId null when they are first used. Read them early enough to fix the screens, and strip the temporary debug output that went into the Robolectric tests while this was being tracked down.

In this helper, the row lookup stores the result of waitFor in a flag. When the row text never appears, it prints the RecyclerView's size, child count, adapter item count and attachment state, then every ancestor's visibility and size, then each child via AppLauncher.shown. Only after that does it assert. That output was for chasing a missing row. The cause was elsewhere: the fragments read their arguments in initData, which BaseFragment runs after the hook that first uses them. Once LockManageFragment reads keyInfo in afterViewsCreated, KeyDetailsFragment in initMenu and MyOrderDetailsFragment in initView, the rows should render and the probe has no further use.

I fold the wait straight back into assertTrue(text, waitFor(...)) with the same 10000 ms limit. The extra withText call that follows stays as it is. The other debug pieces go too: the zzDebug test in MallJobsTest and the ShadowLog redirect in TTLockScreens.loggedOut. The existing tests are the check. The order-detail and key screens have to show their rows without any diagnostic output.